The gallery snap helper that pages the horizontal image list is hard to read and maintain. Its calls into RecyclerView, its LayoutManager, OrientationHelper and LinearSmoothScroller use one-letter names such as f(), a(), b(), c(), H() and x(). These do not match the named support-library API, and the Javadoc refers to them the same way. Nobody can tell what a line does without guessing, and the class probably does not build cleanly against the standard library. I want it to use the library's real method names, with comments that match, and the snapping behaviour left exactly as it is.

Right now the helper works out a snap target like this. findStartView takes the first visible child of a LinearLayoutManager. If less than half of that child shows, or its end is at or before 0, it moves on to the next position. calculateDistanceToFinalSnap returns the child's decorated start minus the start padding, but only when the layout can scroll horizontally. The second value is always 0. findTargetSnapPosition clamps the fling jump to plus or minus maxJump, which is the layout width divided by the decorated measurement of the current view. computeItemSpan falls back to 1 whenever nothing usable is laid out. The logic is fine. The trouble is that every framework call goes through names like layoutManager.f(), helper.a(view), layoutManager.d(view) and the override b(layoutManager), so the reader has to work out the meaning from context.

The fix is to swap each name for the support-library method it stands for. The mapping comes from how each value is used. f() is canScrollHorizontally, because the log strings already say so. H() is getItemCount, d(view) is getPosition, A() is getWidth, x() is getChildCount, i(i) is getChildAt, c(pos) is findViewByPosition, and n() on the LinearLayoutManager is findFirstVisibleItemPosition. On the OrientationHelper, a(view) is getDecoratedStart, b(view) is getDecoratedEnd, e(view) is getDecoratedMeasurement and c() is getStartAfterPadding. The overridden b(layoutManager) is createSnapScroller. On the helper, b(vx, vy) is calculateScrollDistance, and inside the scroller, a(int) is calculateTimeForDeceleration and the field b is mDecelerateInterpolator. The static OrientationHelper.a(layoutManager) becomes createHorizontalHelper.

I could wrap these calls in small private helpers, or keep the names and explain each one in a comment. Both keep the unclear names alive and add indirection. Calling the library methods directly is the only option that makes the code read like every other SnapHelper. It is also the only one that lines up with the overrides the base class expects. The Javadoc and the inline comments that mention b(), f(), a() and n() have to change with the calls, or they will point at names that no longer exist.

A few spots need care. The short names are overloaded: c() with no argument is a padding accessor, and c(int) is a view lookup. a(view) on the helper is unrelated to a(int) in the scroller. I have to map by receiver and by argument, not by letter. For the orientation helper, createHorizontalHelper fits because it is cached in one field and maxJump divides the layout width by its measurement. createOrientationHelper would add nothing here. createSnapScroller is the older hook on SnapHelper, and later library versions deprecate it in favour of createScroller, so I still need to confirm which version the project builds against. The non-LinearLayoutManager branch and the various NO_POSITION returns keep their current behaviour.

The same kind of renaming probably runs through the rest of the app, wherever Retrofit, RxJava and RecyclerView calls use short names. The message and notice activities are examples, and their observers and schedulers need the same treatment. Any subclass or caller that relies on the old override name will probably need a look too, so nothing still overrides b() by mistake.

A test should pin down that behaviour does not change. The snap distance should equal the decorated start minus the start padding, with a zero second value. The fling jump should be clamped to the width divided by the item measurement. findStartView should pick the next item when less than half of the first one is visible. The item span should come back as 1 when there are no children or no positioned children.